The exams screen in the main activity has tests for editing, deleting with undo, adding a grade from an exam, and week grouping. Nothing checks the overflow menu's "Show all" and "Show upcoming" choices. The list should open on upcoming exams only. "Show all" should bring past exams into the list, and "Show upcoming" should hide them again. Without a test, a regression in this filter would go unnoticed, and past exams could stay hidden or stay visible. I want that behaviour pinned down by a test alongside the existing exams screen tests.

The exams screen test class signs in with the current semester, saves data through `SaveUtils`, and opens the main screen on a tab through `WorkLists.open(R.id.itemExams)`. Its existing tests cover the row menu, undo, "Add grade" and the next-week grouping. None of them touches the toolbar's filter items, so the switch between upcoming and all exams has no coverage. The other list screens are getting sort and show tests in the same pass, and those use `SchoolLists.menu` to fire a menu item and `SchoolLists.rowsShow` to check which of a set of titles appear, and in what order. I'll reuse those helpers here rather than drive the toolbar by hand. That keeps the exams test in line with the instructors, subjects and grades tests, and it needs one more import.

The test needs two exams for one subject. One is three days in the past and the other three days ahead, each with a unique title so rows left by other tests can't match. I save them with `SaveUtils.saveExam` before opening the screen. A few days on either side of today keeps clear of any edge at today itself, whether an exam dated today counts as upcoming or past. That case isn't what this test is about.

There are three states to check. On opening, only the future exam shows among the two titles. After `action_showAll`, both show, past before next, because `rowsShow` checks order and the list is presumably sorted by date. After `action_showUpcoming`, only the future exam shows again. Checking both ways matters, because a filter that only ever widens would pass a one-way check.

I'm unsure whether the exams screen uses the same toolbar that `SchoolLists.menu` expects, since this class opens through `WorkLists`. I'll need to confirm that the menu ids `action_showAll` and `action_showUpcoming` exist on this screen. The instructors test adds a `ViewModelProvider` factory reset and a close after each test. This class probably handles its setup already, but it's worth a look if the tests start leaking state into each other. The class comment should also mention the new behaviour.